In Manager, the loops that pack DIY light colours into the command data units cast each element from getRgbColors() and getRgbwColors() to LightDIY.rgbColor and LightDIY.rgbwColor. These casts are redundant and produce compiler or IDE warnings. We want the loops free of the extra casts, with the same packed command data as before.

Both loops read each colour with an explicit cast, rgbDiy.getRgbColors().get(i) to LightDIY.rgbColor and rgbDiy.getRgbwColors().get(i) to LightDIY.rgbwColor. They then write getR(), getG(), getB() and so on into data units starting at (i*4)+5. The casts only make sense if those getters return raw or untyped lists. Since the change involves no other code file, I assume the getters already return parameterized lists, probably List<LightDIY.rgbColor> and List<LightDIY.rgbwColor>, which makes the casts redundant noise. I should still check the getter signatures before dropping them, because if either returns a raw List the code stops compiling.

I could switch to enhanced for loops, but the index i drives the data-unit offsets, so I keep the indexed loops and only remove the casts. Behaviour does not change: same element types, same offsets, same values. A test should build a LightDIY with a few RGB and RGBW colours and check that the command's data units at offsets (i*4)+5 onward still match the colour components.